The APK download request misbehaves in a few ways. When a 302 redirect cannot be followed, the download carries on with no input stream instead of failing cleanly. A finished download keeps whatever end position was recorded before it ran, which can disagree with what was actually written. A paused task is reported to listeners without a paused state. Each of these should end up in a clean, consistent state.

Right now, when the response code is 302, the code calls reconnection with the Location header and assigns the result to is without checking it. If that call returns null, the read loop later calls is.read on null. I want a null there to throw an IOException, so it goes through the same failure handling as any other I/O error rather than crashing some other way. At the top of each loop pass there is also a progress value computed from getCurrentPos times 100 divided by getEndPos. Nothing visible uses it, and if the end position is zero the long division throws. I am dropping it.

On completion the bean gets state 3 and is saved, but endPos can be stale. I set endPos to currentPos first, so total and downloaded size match. When pausing, the bean from queryDownloadApkInfo is passed to notifyDownloadPause with whatever state the database holds. I set it to 4 first. I still need to check that 4 means paused to the listeners. A test should cover a redirect where reconnection returns null, and check that the completed record has endPos equal to currentPos.